Printing from the order lookup screen still goes through the old zpSDK printer class. Other screens, such as the long-trip booking screen, are moving to the zpSDK_2 class of the bundled SDK. The order screen should connect to and drive the Bluetooth printer through that same class, so every screen behaves alike.

Today, when the printer isn't flagged busy in PrinterState.printerBusy, OrderQuery calls zpSDK.a(bluetoothAdapter, bluetoothDevice) to connect. It logs the result. If connected, it calls zpSDK.b() and zpSDK.b(1000). BookLongTrip now imports zpSDK.zpSDK.zpSDK_2, so this screen should move to the same class. Mixing the two classes in one app probably risks separate connection state or a clash over the same Bluetooth link. I'm keeping the method names and arguments unchanged. The short names a and b make their meaning unclear, so I'm relying on zpSDK_2 offering the same signatures and behaviour rather than rewriting the calls.

Beyond the import and these three calls, I need to look elsewhere in this file for any other zpSDK references so none are left behind. The try/catch and the busy check stay as they are. A test should check that a connect with an available printer sets printConnected and runs both b calls, and that a failed connect is logged without crashing.